The welcome screen's startup code is hard to follow because its local names don't say what they hold. A Locale is called `card`, the stored user is `queryBy`, the "catalog already saved" flag is `exitSpBy`, and the cached languages response is `queryCookieBy`. One comment also points readers to a fixed line number, which breaks whenever the file is edited. I want these names to describe their contents and the comment to stay accurate after edits. Startup behaviour must not change. This matters because first-launch and user-setup logic is easy to break when misread.

Right now `loadScriptureIfNeeded` reads the default Locale into `card` and builds a "language_country" string from it. It then creates a `QuranApi` and asks `ScriptureCatalogDb.exitSpBy` whether a catalog for `quranApi.localLg` is already stored, returning early if so. `initData` reads key "1" from `ShareDataDb` into `queryBy`. A null value means first launch. In that case it parses the cached `LanguagesApi` cookie into `MuslimLg` and fills a new `User`, taking the first entry of each language list as the default. Otherwise it casts the stored value to `User` and handles a version change. Both paths then cast to `User`, refresh `localLg` and the 12/24-hour `timeFormat`, and write the value back with `ShareSparse.putValue("1", ...)`.

None of this is broken. The names are the problem. `queryBy` and `queryCookieBy` just repeat the method that produced them, `card` has nothing to do with a Locale, and `exitSpBy` hides that it answers "is the catalog saved". The comment that says "line 114 writes back under the same key" depends on the code's position, so I'll point it at the `putValue` call instead. I'm naming these `locale`, `catalogSaved`, `storedUser` and `languagesCookie`.

I'm only renaming locals. The called methods (`exitSpBy`, `queryCookieBy`, the `resulte` field) belong to other classes, and renaming them would spread into code this task doesn't cover. I could also turn `storedUser` into a `val` built with an elvis expression, but that would restructure the first-launch branch, and the goal is zero behaviour change. It stays a `var`, because the first-launch branch replaces it with the new user before the shared tail runs. The same kind of cleanup runs through other classes, such as the loop variable in `ScriptureSaver` and the `LatLng` parameter in `AddressResolver`, but each is independent.

I need to avoid name clashes. `initData` already declares its own `val locale` near the end, but my `locale` lives in `loadScriptureIfNeeded`, a separate function, so nothing is shadowed. `storedUser` and `languagesCookie` are new in `initData`. Every use of `queryBy` has to change together: the null check, the reassignment, both casts and the `putValue` argument. A missed one either won't compile or, if something outer happened to share the name, would quietly refer to the wrong value, so I'll recheck each site.

Since behaviour shouldn't move, a clean compile is the main check. A test worth keeping would pin the flow. On a first launch with no value under "1", a `User` is stored under "1" with `localLg` and `timeFormat` set. With an existing user, the same key is updated rather than replaced. When `ScriptureCatalogDb` already reports a saved catalog, no scripture request goes out.